When the chat program opens the wallet from its mine tab or gift panel, the wallet page does not show the chat user's own balances. It should show that user's figures, such as their pearls and gold coins, and let them go on to recharge. Otherwise the shared wallet is useless inside the chat program.

At present `MyWalletActivity.start` only launches the activity, and the wallet reads the logged-in user through `UserInfoManager`. That manager is probably set up on the live program's own startup path. When the chat program enters through `start`, nothing loads the login that the chat program saved under the same keys, so the wallet has no current user. The fix is to call `UserInfoManager.init()` in `start`, just before the activity is launched. Doing it there keeps the chat program's callers unchanged, and it reuses the shared storage instead of passing user data through the Intent. I should check that calling init again is harmless when the live program has already initialised it.

The recharge entry opens its web page by route, so the chat program's `App` also has to initialise ARouter. The test should open the wallet from the mine tab as a user whose backend balances are known. It should wait for `tvZhenzhuNum` and `tvGoldCoinNum` to show those values, then tap `clCoin` and check that the web page opens.